Edge handling in the graph code is split between two types, `Edge` and `ConnectorEnd`. Copy, undo and cursor code must cast between them and declare whichever one they happen to get. Edges should be handled through the single `Edge` type everywhere, with no casts.

Right now `EdgeCopier` takes a `graph.base.ConnectorEnd` in its constructor. Its copy loop stores the iterator's current element and the result of `GraphCopyManager.copyEdge` as `ConnectorEnd`. Meanwhile `copyEdge` already accepts an `Edge`, and `Edge` itself inserts with a `(ConnectorEnd) this` cast. The comment "every edge is a ConnectorEnd" tells me the two types mean the same thing. Keeping both just adds casts and mismatched signatures, for example in `GraphEventDispatcher`, which casts event data to `ConnectorEnd` before building an `EdgeCopier`.

I'm folding everything into `Edge` rather than going the other way, because `Edge` is the type that owns the graph, source/target and list links. That means `Edge` needs the accessors callers used on `ConnectorEnd`, such as `next()`, `previous()`, `getTarget()` and the flag. Its `next`/`prev` arrays, the cursor `current()`/`edge()` return types, `CopyContext.edgeCopied`, `EdgeInsertEdit` and `TreeCursor` all switch to `Edge`. Every remaining `ConnectorEnd` reference in the project still needs a look. Tests should confirm that copying and reinserting edges still produces edges in the target graph, and that undo records still work.